The info/help tab has no test covering what happens when a user taps an email (mailto) link on the info page on a device with no mail app installed. The app should handle that link itself and start nothing, rather than launching an intent nobody can receive or crashing. We want coverage for this so a regression is caught.

The existing InfoHelpTabTest opens the "Info" menu item, toggles the network and checks which URL the web view last loaded: the server's info page when online, the stored local copy when offline. Nothing yet covers links tapped inside that page. A mailto link is the risky one. If the web view client hands it to the system when no app can take it, the result is probably an exception or a stray intent. The production handling presumably already exists, because only this test file is changing. I still need to check that the client's shouldOverrideUrlLoading really handles mailto.

The test follows the same setup as the online case: start the activity, open Info, turn the network on, and wait until the server URL is loaded. Then I turn on checkActivities(true) on the Robolectric shadow application, so that starting an activity with no resolver acts as on a real device with no mail app. I call the client's shouldOverrideUrlLoading with a mailto address directly. I assert it returns true, meaning the link is consumed. I also assert that nextStartedActivity is null, meaning nothing was launched. That needs assertNull imported alongside the existing assertions.